Several tests fake a dodge by building a raw Epic Fight dodge animation by hand (from paths like "biped/skill/roll" or "biped/skill/step") and playing it directly on the patch. A real player never dodges that way: they press the dodge skill. So these tests check a path no player takes, and they break whenever the animation constructor or path changes. The tests that rely on a dodge (burn being shaken off, the sharp blade's strength on a dodge, the stance chain reset) should dodge the way a player does, through the dodge skill slot.

Right now the burn test calls playAnimationSynchronized on the victim's patch with a DodgeAnimation built through an AnimationManager.AnimationBuilder("epicfight") accessor for "biped/skill/roll". The weapon-property test and the stance test do the same with "biped/skill/step_backward" and a shared STEP accessor for "biped/skill/step". Each one builds a fresh, unregistered DodgeAnimation with a zero transition time and no skill behind it. The behaviour under test reacts to "the player is dodging", so it probably passes, but it proves nothing about the real input path. It also ties the tests to Epic Fight's internal constructor signature.

Pressing SkillSlots.DODGE goes through the same route the combo and innate tests already use. The fixture's press helper takes a ServerPlayerPatch, so in the burn test I cast ModFixture.patch(victim). That only holds if the victim is a fixture player; it probably is, since it gets a player-style patch, but I need to confirm it. I also need to check that the fixture's player has a dodge skill equipped in the DODGE slot and enough stamina, otherwise the press does nothing and the assertions fail for the wrong reason. I use the unqualified press in this file. That needs a static import of ModFixture.press, or a local helper, which I still need to check. The same call also tidies the frenzy test's fully-qualified SkillSlots.COMBO_ATTACKS and Attributes.MAX_HEALTH into plain imports. Once nothing uses AnimationManager and DodgeAnimation, their imports go, and so does the STEP constant.

The tests should still pin down the same outcomes. After one tick of a pressed dodge, BURN is gone and the fire ticks are zero. During a dodge lasting 21 ticks, strength is not renewed. After a dodge, the combo press yields SNEAK_ATTACK.